When a callback returns a response object, merging its messages into the outgoing response goes through the raw XML root and its child nodes. It should gather exactly the messages that response holds, so the combined reply carries the callback's messages correctly and consistently.

Right now the loop over the request's messages calls processCallback for each one. When the result is a BaseXmlResponse, the code takes its root with getXmlRoot and copies every child via getChildCount(null) and getChildNode(j) into response._node_. That bypasses the message abstraction the request side already uses: on the request side I iterate with messageCount() and getXmlNode(i). Counting raw children of the root probably isn't the same as counting messages, for example if the root holds non-message children or the message structure isn't the root's direct children. It also calls getChildCount on every loop step.

So I treat the returned object as a BaseXmlResponse and walk it with messageCount() and getXmlNode(j), caching the count in jmax the same way the outer loop caches imax. That mirrors the outer loop and keeps the XML layout knowledge inside the message class. The instanceof check already excludes null, so that path is unchanged. A test should have a callback return a response with several messages and check that the merged response holds exactly those messages, in order. A second case should return an empty response and check that nothing is added.